The labs comments bottom sheet no longer builds against the current comments view model and the current comment model. Its calls to load questions and its way of filling in a new comment do not match those classes any more. It should compile again and work as before: load the first page of questions for the class, load more on scroll, reload after a question is posted, and show a just-posted question at the top right away, with the user's name and avatar and "Just now".

The fragment loads questions by calling labCommentList on the view model in three places: at setup, after a comment is posted when data?.slug is set, and when the scroll listener moves to the next page. The view model now exposes this load as listQuestions, so all three calls need the new name. The arguments stay classSlug, type and page. The setup call still depends on classSlug having been set from a non-empty class_slug argument. When I build the optimistic comment, I call Java-style setters on DoubtComments, such as setBody, set_my_question and set_like. The model now has plain properties instead, so I assign body, time_readable, name, user_avatar, is_my_question and is_like directly.

The comments observer is the one place with some judgment. The LiveData probably emits a read-only List now, while the adapter's updateAdapter wants a MutableList. I could widen the adapter's parameter, but wrapping the value in toMutableList() keeps the fix inside this fragment. It also gives the adapter its own copy, so later updateTopItem inserts do not change the list the LiveData holds. updateBottomItem still gets the value as it is. I need to check that its parameter type accepts a List.

The paging rules stay as they are. A non-empty result on page 1 replaces the list, and later pages are appended. A page of 20 or more items allows another load. A shorter or empty page leaves isLoading true, which stops paging. A test should cover these points. Page 1 replaces and page 2 appends. Posting a question puts an item at the top with is_my_question true, is_like false and "Just now". The reload after posting and the next-page load both use the renamed call, and only when data?.slug is non-null.